Tab titles are set up through a home-grown EventListener and EventSource pair instead of Material's own tab mechanism. Tab configuration should plug straight into TabLayoutMediator so that ViewPager2 tabs get their titles the standard way. The current indirection is an extra layer nobody else uses.

Today TabConfigurator implements EventListener, and its onEvent(EventSource, int) switches on mode. In mode 0 it looks up titleResIds[i] to label the tab at index i. The mediator in Material already defines this contract as TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int). So the fix is to implement that interface directly rather than adapt through EventSource. The body should keep its shape, and the parameter type changes to TabLayout.Tab. I keep the parameter name so the branches need little edit. Any call on eventSource in the remaining branches must now be a real Tab method, such as setText, which still needs a look.

This is not local. ForwardingCallback, SwitchingCallback and SubtitleBufferPool also implement EventListener and need the same swap. PanelSwitchListener moves to OnTabSelectedListener, using tab.position and tab.tag. Callers should then pass these strategies to a TabLayoutMediator. A test should attach a mediator in mode 0 and check that each tab's text matches titleResIds at its position.